On the home screen, if the user leaves the screen (for example by backgrounding the app or navigating away) while the child list, doctor list or handouts are still loading, those requests are cancelled and the data never comes back when the user returns. The dashboard stays empty or half-filled until the screen is recreated. Separately, returning to the screen can stack extra page-indicator bars under the doctors carousel. The home screen should finish loading after an interruption and show exactly one indicator.

Today onStop in HomeFragment dismisses the loader and disposes disposableGetChildList and the other request disposables. Nothing records that a request was still running, so onStart only calls notifyDataSetChanged on the child adapter and never restarts anything. A load cut off by onStop is lost until the view is rebuilt. I plan to set a boolean in onStop when any of disposableGetChildList, disposableGetDoctorList, disposableHandoutList or disposableTrendingHandoutList exists and is not yet disposed, which means it was cut off mid-flight. I OR it with the current value so a pending reload is not cleared by a second stop before a start. In onStart, if the flag is set, I clear it and call fetchPatientList. I am assuming that call kicks off the rest of the dashboard loading; that chain still needs a check.

The carousel setup attaches a LinePagerIndicatorDecoration to recyclerViewDoctors each time it runs. If that code runs again on the same RecyclerView, which a reload may well trigger, decorations pile up and several indicators draw. Rather than adding state to track this, I scan the existing item decorations and add one only when none is a LinePagerIndicatorDecoration. This keeps the setup path idempotent.

Edge cases: a request that already finished has a disposed disposable or none at all, so it does not trigger a reload. The check must run before the disposals in onStop, or everything looks disposed. A test should stop the fragment during a pending load and assert a refetch on start, assert no refetch when loads had finished, and assert exactly one indicator decoration after setup runs twice.